When several XBRL documents are pushed for the same SRN in one session, the record numbers given to them can repeat or go backwards, which can make saved document records clash. Each SRN should get strictly increasing record numbers for the whole session.

At present the record number comes from srnDocNon.getMaxRecordNumber(strSrn) plus the static offset iSeqNo. The comment assumes the maximum stays fixed for the whole list and that the offset alone keeps the numbers apart. That assumption probably fails once earlier documents are actually written and the maximum grows, or when the offset does not line up with how many numbers an SRN has already used. In those cases the sum can equal or fall below a number already handed out for that SRN in the same run.

I plan to keep the current formula but remember, per SRN, the last number assigned. If the newly computed value is not greater than that remembered number, I bump it to the remembered number plus one, then store the result. I use a static HashMap to match the existing static state such as iSeqNo. The map must be cleared wherever the session state is reset, next to bTransactionStarted and bExcep, so numbers from one run do not carry into the next. A test should push several documents for one SRN while the stored maximum changes and check the numbers strictly increase. It should also check that a fresh session starts from the database value again.